The YouTube results adapter is written against types and methods whose names are unclear: its base classes, its image request options, its image loader wrapper and the call that reads the clicked row's position. This makes the adapter hard to read and review, and keeps it apart from the standard RecyclerView and Glide APIs that other code uses. The adapter should use the public RecyclerView and Glide APIs directly. Behaviour must not change: each thumbnail shows the YouTube placeholder while it loads, is cached on disk, has rounded corners of 20pt, and a tap still reports the tapped item's position.

The adapter extends RecyclerView.h_2 and its holder extends RecyclerView.e0_2. In the bind step it builds a g_2 options object and calls .f(j_2.a), .V(R.drawable.def_youtube) and .j0(new g0_2(pt2px(context, 20f))). It then loads the image through ImageLoader.with(context).t(new ImageUrl(thumbnailUrl)).a(options).y0(holder.image). The click handler passes k() to the listener. Going by the arguments, these are probably the adapter and view holder base classes, a disk-cache strategy, a placeholder, a rounded-corner transform, the load/apply/into chain and the holder's adapter position. None of that is clear from the names.

I plan to map each call to the standard API with the same meaning. RecyclerView.Adapter and RecyclerView.ViewHolder become the base classes. RequestOptions gets diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(def_youtube) and transform(new RoundedCorners(...)), keeping the same 20pt radius. The load becomes Glide.with(context).load(new GlideUrl(url)).apply(options).into(holder.image), and the click handler uses getAdapterPosition(). ALL is my reading of j_2.a, so I should confirm it matches the current caching before settling on it. I keep the URL wrapped in GlideUrl rather than passing a plain string. That keeps the model type close to the existing ImageUrl wrapper, which probably affects how cache keys are built. I also keep the options object and do not inline the calls, so the code reads the same way as the sibling adapters.

The same pattern sits in SearchGridAdapter, VoiceLiveAdapter, PosterGridAdapter and the player screen. I should convert them together, keeping each one's own placeholder and radius and the same cache choice in each, so the code stays consistent. After that I need to check whether anything still imports image.ImageLoader, image.ImageUrl or the short-named option classes. If nothing does, they can go.

A test should pin down four things: the placeholder drawable shows first, the rounded corners use the pt2px(20) radius, disk caching stays on, and a tap on a row sends that row's index to YouTubeClickListener.onItemClick.